The MongoDB JDBC wrapper classes extend base classes in DorriRel that have meaningless names such as iic, gic, zhc, jic, fic and hic. That makes the driver hard to read and maintain. The base types should have descriptive JDBC names so that subclasses read clearly.

MongoDBSPResultSet, the result set for stored-procedure calls, currently extends iic and takes a zhc connection in its constructor, which it passes straight to super. Nothing in the name tells a reader that iic is a result-set base or that zhc is the connection base. The other wrappers have the same problem: MongoDBResultSet extends gic, MongoDBStatement extends jic, MongoDBPreparedStatement extends fic, MongoDBResultSetMetaData extends hic, and MongoDBConnection extends zhc. I am renaming across the whole DorriRel layer so each base says what it is: JdbcConnection, JdbcResultSet, JdbcStatement, JdbcPreparedStatement, JdbcResultSetMetaData, and JdbcSPResultSet for the stored-procedure result set.

JdbcSPResultSet will simply extend JdbcResultSet and forward the reader and connection, so MongoDBSPResultSet keeps the same behaviour. Only its import, its supertype and its constructor parameter type change. The edits have to be consistent across the DorriRel classes, including the static import of refuse and the calls to the error helper, and every subclass's imports must follow. Anything else that still names the old types still needs a check. The build compiling is the main verification. A quick test should confirm that a stored-procedure call still returns a working result set with correct metadata.